The feedbacks repository, and several nearby repositories and service interfaces, import RxJava types under opaque aliases such as r_2, l_2, b_2 and v_2. Anyone reading a signature like r_2<List<TermsDataDM>> has to scroll to the imports to learn that it means Single. The code should refer to Single, Observable, Completable and SingleSource by their real names, so the signatures explain themselves and stay consistent across the data and domain layers. Behaviour must not change.

Right now MsFeedbacksRepositoryImpl imports io.reactivex.Single as r_2. That name appears in the return types of getTermsData, acceptTerms and getChancesPelrinex. I'm not sure why the aliases were used. They hide nothing, and they make every signature harder to read. The same aliasing shows up elsewhere. The payments service interface uses r_2, l_2 and b_2, and its doc comments even say "returns l_2 instead of r_2". FullStoreRepository uses l_2.fromIterable. WalletPaymentBase casts to r_2 and implements a function type returning v_2.

The fix is to import the real types and put them wherever an alias is used now. I'll do this across all the affected files at the same time and not leave some of them aliased. Mixed naming would be worse than either consistent form. I'm also not adding typealiases, because that would only move the indirection somewhere else.

This is a compile-time-only rename, so runtime behaviour stays identical. The overrides still have to match the repository interface. Those signatures probably mention Single directly, and Kotlin treats the alias and the real type as the same type anyway. I do need to check a few things. No file should import both the alias and the real name. No other file should still reference a removed alias. Any KDoc that mentions the aliases should be updated, as in the payments interface. There is nothing new to test. The existing repository tests, plus a clean build of the data and domain modules, should confirm nothing broke.